On the third exercise screen of the workout plan, many days show the previous exercise's animation next to the third exercise's title, description and video. Day 1, for example, shows the second exercise's GIF. Days 11, 12, 13, 15, 19, 20, 22, 24, 26 and 28 have the same problem, and so do several others. Users see one movement demonstrated while being told to do another. The third screen should always show the GIF for the third exercise. It also needs to keep compiling now that some day classes name their exercise fields differently.

The fragment picks a set of values based on which day is active. For the current exercise it takes a title, description, GIF URL and video URL. It also takes the next exercise's title as voiceText, which is spoken when moving on to the next pause, and a seconds value. Almost every day reads title, description and video from the exercise-3 fields, and voiceText from exercise 4. The GIF is the odd one out. In most branches it reads an exercise-2 field: Dia01.exerciseGif2, Dia11.exercise2Gif, Dia12.exerciseGif2, Dia15.gifUrl2, Dia22.exerciseGifUrl2, Dia26.gifUrl2, Dia27.exercise02Gif, and others. So the animation lags one exercise behind everything else on the screen. This is probably a copy-paste slip carried over from the previous exercise's fragment.

The fix is to make the GIF index match the rest of the branch. Wherever a day reads title 3, the GIF has to be GIF 3 from the same class, using that class's own naming scheme: exerciseGif3, exercise3Gif, gifUrl3, exerciseGifUrl3, and so on. I could have tried to move all of this into one shared lookup, for example by index. But each day class uses its own naming convention. The new plan-1 ActFrags already keeps the Dia classes in a DAYS array of Class objects, next to static fields of its own. I would rather keep this fragment's explicit per-day branches and only correct the references, so the scope stays small and easy to review.

Several day classes are being changed alongside this one to use different field names, and this fragment has to follow them. Dia07 now exposes title03, desc03, gif03, video03 and title04. ExerciseTimerFragment2 already reads the same names. For the rest, I take the new names from the day classes being changed with this fragment. Dia14 becomes title03, desc03, gifUrl03, video03, title04 and seconds. Dia16 becomes exerciseTitle03, exerciseDesc03 and exerciseTitle04, joining the GIF and video fields it already read that way. Dia25 becomes exerciseTitle03 through exerciseTitle04, with exerciseSeconds replacing exerciseSecs. Dia27 becomes titulo03, desc03, gif03, video03, titulo04 and duration. While rewriting those branches I also point each GIF at index 3, so Dia14, Dia25 and Dia27 are fixed at the same time.

Edge cases are mostly about consistency, not runtime behaviour. Each branch must read every value from the same day class, and the seconds field differs per class: exerciseSeconds, workSeconds for Dia12, exerciseSecs for Dia16, timeExercise for Dia26, and the new seconds and duration. I must not "normalise" those names here, because the fragment has to use whatever each class actually declares. Some branches, such as dia8's, already use matching suffixes. Days 2 to 6, 9, 10, 17, 18, 21 and 23 still need a look to confirm their GIF field is the third one and not the second.

Beyond this fragment, the sibling exercise fragments and timer fragments that read the renamed Dia07, Dia14, Dia16, Dia25 and Dia27 fields will probably need the same rename. Otherwise the build breaks. It is worth checking whether other fragments have the same off-by-one GIF pattern. Fragments that show exercise N while reading GIF N−1 would be the likely suspects.

A test should pin down, for each of the 28 days, that the GIF this fragment resolves is the third exercise's GIF. Concretely, it should equal the value the day class declares alongside title 3 and differ from the exercise-2 GIF wherever the two differ. It should also check that voiceText is the fourth title. At minimum, compiling against the updated day classes confirms that every renamed reference resolves.